CaptureOrderActivity names its in-flight guard for the collect/uncollect toggle `isChangeing`. The misspelling makes the flag harder to read and to search for, and it also appears in the comments that explain it. Spell the flag and every mention of it correctly, and keep the behaviour exactly as it is. The same misspelling is being cleaned up in the sibling activities at the same time.

In CaptureOrderActivity, the boolean `isChangeing` stops a second CHANGE_COLLECT_GOODS_STATE request from starting while one is still pending. The click handler starts the task only if the flag is false, and sets it to true first. notifyTaskCompleted resets it to false as soon as it sees that taskId, before it checks whether the result is null or the code is 200. The comments around those spots repeat the misspelled name. Nothing is broken. The name is simply misspelled, and a grep for "isChanging" misses it.

The flag is a private field, so renaming it to `isChanging` only touches this class: the declaration, the reset in notifyTaskCompleted, the check and set in the click handler, and the two comments that name it. OrderInfoForScanActivity has its own copy of the same guard and gets the same rename. Other activities get similar spelling fixes, such as `isShaking` and `parking_minutes_tv`. I leave the resource id `R.id.parking_mnutes` alone, because changing it would mean editing the layout too. No behavioural test is needed. Compiling confirms that no stale reference remains, and the toggle should still ignore taps while a request is pending.